The challenge detail screen's binding still reads the player and opponent avatars through the old accessor names on the player info and picture types. The model types now expose renamed accessors, so this binding and its sibling bindings no longer match them. Avatar URLs should keep binding exactly as they do today.

In ChallengeDetailBinding, executeBindings pulls contentBarPlayer and contentBarOpponent from detailState. It then calls getProfilePicture() on each one and getCroppedUrl() on the resulting picture to fill playerCroppedUrl and opponentCroppedUrl. The player info and ProfilePicture types now name these accessors getProfilePic() and getCropped(), so the old calls no longer line up with the model. I am only changing the calls. The null guards stay as they are: a missing player, opponent or picture still leaves the avatar URL null, as the existing comment says. The dirty-flag gating around this block is untouched.

ScoreboardBinding2 and PlayerProfileBinding use the same accessor pair, so they get the same rename. ProfileHeaderBinding5 moves to getFullName() and getProfilePicture() on its own types. Other callers of the old names still need a search. A test should bind a detailState with both players present and check the cropped URLs. It should also check that a missing opponent or a null picture binds a null URL.